The chat message view bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That is inconsistent with the rest of the project and depends on an unusual id holder. The bindings should resolve views through the normal `R.id` ids.

Right now this binding's `bind` method fills `id` from `ViewIds.id_chat_msg_content`, `ViewIds.id_item_bg` and `ViewIds.shareLl`, with `ViewIds` imported from `com.fiya.android.R`. Sibling bindings do the same, some through the imported `ViewIds` and some through the qualified `R.ViewIds`. It is unclear why ids live under that nested holder rather than `R.id`. Standard view binding references `R.id`, so I'm moving these lookups there.

The fix is mechanical. I switch each lookup to `R.id.<name>` and drop the `R.ViewIds` import, which becomes unused. `R` itself stays imported. The lookup order and the `break missingId` flow stay exactly as they are. Content, then id_item_bg, then shareLl are still checked, so only the first missing view gets named. The other chat binding classes (share family, guard, activity, VIP card, withdraw, m2flike) need the same treatment. I still need to grep for any remaining `ViewIds` references. A test should inflate the layout, confirm `bind` succeeds, and check that removing a view still reports that view's resource name.